The order-flow test named for having an ordering account never actually signs one in. It only stores the loyalty server's ordering address. It should run with an ordering account signed in, so it checks the situation its name describes rather than one that just happens to pass.

Right now `withAnOrderingAccountAPlaceFromThePickerTakesProducts` does three things. It stores the loyalty server's `olo_ordering_url` through `AppPreferences.setOloOrderingUrl`, the way the splash stores it. It then builds `PritaVelOrderActivity` and taps `start_order_button` on the rewards reminder screen. Finally it waits for `PritaVelOrderDetailsFragment`. Nothing in the test signs anyone in, so the "ordering account" in its name exists only in the name. Whatever account state the test sees comes from defaults or leftover state. That can hide a regression, or break the test once the flow starts checking the account.

I'll sign in an ordering account with `SignIn.ordering()`, which I take to be the shared helper for this; I still need to confirm it fits here. The call goes right after the URL is stored and before the activity is built. Order matters because `setup()` runs the activity's creation, and the screen probably reads the signed-in account at that point, so signing in afterwards would likely be too late. The rest of the test stays as it is. It should pin down that with the ordering address stored and an ordering account signed in, the picker lists the server's places and a chosen place takes products.